During app SSO sign-in in AppSsoSignInViewModel, if fetching the auth code from the broadcast receiver throws, the receiver is never unregistered and stays registered with the context. It should always be unregistered once waiting ends, whether that ends normally or with an exception.

Right now the launched coroutine blocks in runBlocking on broadcastReceiver.getAuthCode, passing the context, the client id from secureDataInternal and the ssoUser. Only after that returns does it call authClient.contextInternal.unregisterReceiver(broadcastReceiver). If the runBlocking block throws, whether a failure inside the receiver or the clientId!! assertion failing, control skips the unregister call. The receiver then stays attached to the context, which probably leaks it and can leave stray broadcasts to land on a stale instance.

I'll wrap the runBlocking call in try and unregister in finally, keeping the result as the expression value of the try so authCode is assigned as before. The null-auth-code path is untouched: it still reaches the existing IntuitIdentityException handling after the receiver is unregistered. I considered catching and rethrowing, but finally is simpler and covers every exit. A test should make getAuthCode throw and check that unregisterReceiver is still called and the exception still propagates. It should also check that the normal path unregisters exactly once.